The battle test still uses the old, misleading field names: playerHero, offsetX/offsetY, screenX/screenY and canCounter. Those fields are being renamed to say what they actually mean. The test needs to use the new names so it keeps compiling and keeps testing the same battle flow.

The AI battle test loops on GameScreen.state. On state 82 it presses OK. On state 20, when the current hero is the mover, it puts the other role on the mover's current point. If the hero ends up on the same spot, it sends the hero to city 6. Afterwards it asserts a flag on the mover.

The old names hide what these things are. GameScreen2.playerHero is really whoever's turn it is, so currentHero is right. RichRole's screenX/screenY hold board point coordinates and become pointX/pointY. The current point's offsetX/offsetY become x/y. canCounter records whether the role won the battle, so it becomes wonBattle. The save/load test probably needs the same renames.

I am only changing names, not the logic, so the test should still check the same things. These are the same-spot collision check and, after waiting for state 120, that the mover won.